The networking layer hardcodes every base URL: the production insurer endpoints, the card-lookup service and the face-verification API. That leaves no way to point the app at a local stub, mock server or test backend without editing source and rebuilding. We want a single system-level switch that, when set, redirects all of these clients to one alternate backend while keeping each endpoint's path. When the switch is unset, behaviour should stay exactly as it is today.

Right now each Builder constructor in RetrofitUtils passes a literal string to baseUrl. The no-arg constructor uses one http host. The flag-based constructor picks between https hosts for flag 3 and the branch before it, a face-verification host whose base carries a path segment for flag 2, and an http host for flag 4. Nothing is read from configuration, so redirecting traffic means editing several scattered literals.

I'd rather not add per-flag properties or a configurable map of hosts. What tests want is "send everything here," and a single JVM system property does that. I'll add a small static helper that takes the full URL, reads telvavo.backend, and, if it is present, replaces only the leading scheme-and-authority (anchored at the start, http or https, up to the first slash) with the property value. The path stays intact, which matters for the faceid base, whose path is not just "/". When the property is absent, the helper returns the input unchanged, so production behaviour does not move.

Edge cases: the property value should have no trailing slash. Otherwise the result gets a double slash. Retrofit also requires base URLs to end in "/", and every literal here already does, so the path keeps it. The OkHttp clients and timeouts stay untouched. Tests should pin down that the helper returns the input unchanged when the property is unset, that it swaps the host while keeping "/faceid/v1/" when the property is set, and that both http and https inputs are rewritten.